The list fragment's scroll handling calls layout-manager methods by short, unclear names (`m()` and `j()`) instead of the public `LinearLayoutManager` API. It should use the public calls, so that loading more items near the end of the list and showing or hiding the refresh button keep working and stay readable.

In `BaseListFragment`'s scroll listener, I read two positions from the `LinearLayoutManager`, but through calls named `m()` and `j()`. From how they are used, `m()` gives the last visible item: it is compared with `totalItemCount - 5` to start loading more. `j()` gives the first visible item: it feeds `onScrolled2` on a `RefreshFabActivity`, and compares against `lastFirstVisible` to work out scroll direction. These names are unclear and probably do not match the public support-library API. I am switching them to `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()`, with the same thresholds as before. The local `firstVisibleItem` actually holds the last visible position. I am leaving the name alone to keep this change a straight API swap.

The same naming appears elsewhere. `NewsFragment` has the same two calls. `MarketAlbumsFragment` uses `G()` for `scrollToPositionWithOffset`. `CommunityListFragment` and `NotificationsFragment` override `L()` instead of `onRefresh()`. `WebAuthFragment` uses dialog builder calls, and `BaseFragment` uses `LoaderManager` calls. I am correcting all of them together, so the overrides still match. A test should check that scrolling to within 5 items of the end triggers loading. It should also check that `onScrolled2` gets 0 while the first visible position is 3 or less.